Several UI classes (ConfirmDialog and its neighbours, such as MessageDialog, HTTPProxy and OnyxFileChooser) get their button labels, icon keys and property names through a helper named `ActiveObjectDelegate$1` with a method called `A_B_C_D`. The `$1` form reads like a compiler-generated nested-class name, so it probably causes clashes or confusion when building. The method name says nothing about what it does. I want these call sites to use a clearly named, ordinary helper, so the code reads and builds cleanly. Dialog text and behaviour must stay exactly as they are.

ConfirmDialog resolves its strings at runtime through `ActiveObjectDelegate$1.A_B_C_D(...)`. It uses this for the accept and cancel texts (both when `optionType == OK_CANCEL_OPTION` and in the layout code), the `UIManager` icon key, and the "don't show" checkbox label. Each result goes to `getString` or `UIManager.getIcon`, and the checkbox label reaches the `JCheckBox` constructor through `getString`. The helper's class name has the `$1` shape that javac uses for the first anonymous class inside `ActiveObjectDelegate`. A top-level class with that name is probably a collision waiting to happen, and it is hard to follow. `A_B_C_D` is just as opaque. The real need is a readable name for the same operation.

I could keep the class and rename only the method, or put a wrapper next to it. Either way the `$1` name would stay in every import. So I'm pointing all callers at a plainly named class in the same `onyx.framework.activeobject` package, `ActiveObjectDelegateLoop`, with a method named `decodeText`. The string arguments are passed through exactly as they are. I don't touch their contents, because they feed resource lookups and UIManager keys whose values must not shift. The change has to cover every importer at once: MessageDialog's split separator and icon keys, HTTPProxy's server default, system property names and `toString` separator, and OnyxFileChooser's `UIManager.put` labels. Other files probably reference the old helper too and still need a search. The old class can only go once nothing imports it.

For tests, the key point is equivalence. For the same inputs, the new method should return what the old one did. A check should confirm that ConfirmDialog's accept and cancel texts and its checkbox label come out unchanged in both code paths. A clean full build also confirms that no reference to the `$1` name remains.